This widget code no longer builds against the reworked main application and canvas classes. The midlet, canvas, page loader, label and progress code have new member names, and every call site here still uses the old ones. Three behaviour gaps also need fixing. Accepting the "store full" dialog does nothing, when it should retry the failed widget save. A widget without an icon crashes when its check mark is drawn. The store placeholder only gets its localized name if it was already cached. The goal is a widget module that compiles, retries saves and handles these cases without crashing.

Several call sites in this class still reach the application through THJava.controller and THJava.activeTab. The main class now exposes its singleton as THJava.instance and the tab as THJava.currentTab, and progress lives in a ProgressBar held on the instance. So the load-progress update has to read THJava.instance.progress.percents for the current tab and call setPercent, not go through loadState.progress and setProgress. The canvas side changed too. The tooltip arrow is drawn from gc.allImage, and the log entry sizes come from viewWidth() and viewHeight(), not screenWidth() and screenHeight(). Both canvas members still need a check against the final canvas class: the same class also reads viewWidth as a field, so I need to confirm a method of that name exists. Elsewhere the page type is read as currentPage.type, the label anchor as left and top, and the line baseline through getAscent(). These are mechanical renames, and I will keep each expression's arithmetic exactly as it is.

The check-mark drawing in the paint routine centres checkImage using this.icon.getWidth(). A widget can reach that branch with no icon, and then the call throws. The smallest fix that keeps the layout for widgets that do have an icon is to fall back to checkImage's own width when icon is null. Skipping the check mark entirely would be wrong, because the mark still means the item is active. Guarding the whole paint would hide the label text as well.

When saveToStore hits RecordStoreFullException, it shows Dialog2 with action 182, remembers the widget in failedWidget, and returns false. Nothing handles that action by retrying, so the user confirms the box and the widget is silently left unsaved. I want a small static entry point for action 182. It takes failedWidget, clears the static first, marks the widget active, and calls saveToStore again with the same false second argument I expect the dispatcher to need. If the store is still full, saveToStore sets failedWidget again and raises the same dialog, which gives a natural ask-again loop. On failure I set active back to false so the widget does not look installed. Clearing failedWidget before the retry matters, because otherwise a successful retry would leave a stale reference behind. A null failedWidget must do nothing. The action dispatcher, probably in the main class, still has to route 182 here, and I need to check that.

In the initialisation that picks the store image, the else branch only renames placeholderWidget if the static is already non-null. On a path where it has not been looked up yet, the localized name from string 276 is never applied. Looking it up with findWidget(32000, installedWidgets, installedCount) and assigning it in the condition fixes that. If the lookup finds nothing, the branch is skipped as before.

I will not touch the serialization and record-store loop beyond the tab rename. The width threshold of 200 for the small store image also stays the same.

Tests should cover these cases. A widget with a null icon should paint its check mark without throwing, and one with an icon should draw at the same position as before. The retry path should work in three ways: with a store that accepts the record, the widget stays active and failedWidget is null; with a store still full, the dialog reappears and active is false; with no failed widget, nothing happens. buildLogEntry for kinds 0, 1 and 2 should still produce the same field order and the trailing ">\r\n". The placeholder with id 32000 should get name and description set from string 276 even when it was not cached beforehand.